The view models take a parameter typed as `toast.CommonBrabeLia`, an unclearly named interface in a toast package, to send callbacks and events. This ties every game-result, content and shopping view model to that toast type. They should instead depend on `app.events.CallbackSink`, a general event/callback abstraction, so the dependency no longer runs through the toast package.

Today `InitialQuizViewModel` imports `toast.CommonBrabeLia` and takes an assisted `commonBrabeLia` of that type, which it passes straight to `BaseGameResultViewModel`. The same type appears across many view models: OX result, dice, auction, hands-up, notice filter, review action, content play and notification, and my-shopping, which imports it from `E8`. The fix is to retype the parameter as `app.events.CallbackSink`. I keep the name `commonBrabeLia` so the call sites and assisted factories stay the same. Renaming everything at once would spread the change with no gain in behaviour.

Because subclasses pass the parameter to base classes such as `GameResultViewModel`, the base signatures must change together with the subclasses, or the super calls fail to compile. `CommonToastHolder` still assigns a `CommonBrabeLiaViewModel` to a `CallbackSink` property, so that view model probably needs to implement the new type. I still need to check that, along with every assisted factory and injection binding that supplies the parameter. The main test is that the project compiles and that a callback sent through the sink still reaches the toast view model.